In the task manager list, an app with no bundled mipmap icon and no MenuIcon/<appid>.png file under the app directory gets no icon at all. Such rows look broken or blank. They should show a generic default app icon instead.

The adapter resolves the row icon with getIdentifier for "icon_" plus the appid in mipmap. When that returns 0 or -1, it falls back to a PNG under FileUtils.getRootPath() + "MenuIcon/". If that file also doesn't exist, nothing is set on iv_task_list_icon. A RecyclerView reuses its holders, so that view probably either stays empty or keeps whatever icon a previously bound item left in it. Both look wrong.

The fix is an else branch on the isFileExists check. It sets R.mipmap.default_app_icon, so every path through the binding assigns an image. That also clears stale images from recycled holders. I need to confirm that the default_app_icon mipmap exists in the resources and add it if it doesn't. A test should bind an item whose appid has neither a resource nor a file and check that the default icon shows. It should also check that the resource and file paths still take priority.